The short-pay submit layout's binding does not line up with its view model. It reads and observes fields named showContainer and imageUrl, but LSAliShortPayVM models this screen as a screenshot: whether one has been picked and where it is stored. The binding should follow the view model's screenshot state, hasScreenshot and screenshotPath. Picking or clearing a screenshot should then show or hide the container and load the image into the icon. Until that works, the submit section cannot react to the user's screenshot, so the screen's main step is broken or misleading.

Right now IncludeShortPaySubmitBinding's executeBindings reads viewModel.showContainer into viewModelFlag and registers it on observer slot 0. It unboxes that value for visibility, which defaults to false when the view model or field is null. It also reads viewModel.imageUrl into viewModelText, registers it on slot 1, and passes the unboxed string to XMLBinding.loadImage on the icon view. The click listener already calls into pickScreenshot through OnClickListenerImpl1, so the screen is plainly about a screenshot. The two observed fields use generic names that probably no longer exist on LSAliShortPayVM, or no longer mean anything there.

The fix is to point both reads at the view model's screenshot fields. hasScreenshot goes where showContainer was, and screenshotPath goes where imageUrl was. I'm keeping the rest of the binding's structure as it is. Slot 0 stays the boolean and slot 1 stays the path string. The dirty-bit layout stays 0x1, 0x2, 0x4 and 0x8, and the 0xd and 0xe masks keep working unchanged. Keeping the slot numbers matters because onFieldChange switches on localFieldId. If I shuffled them, a change to the path could end up marking the visibility bit dirty, or the reverse.

I could also rename the local variables viewModelFlag and viewModelText to match the new fields. I'm not doing that here, because they are only locals and the generated-style names are used across the method. Renaming them touches far more lines without changing behaviour. The comments are a different matter. The class Javadoc, the inline "read viewModel.…" notes and the flag-mapping block at the bottom all name the fields. Each needs updating so the bit map still describes the code truthfully.

The null handling needs to stay exactly as it is. When viewModel is null, or gets swapped out, updateRegistration(0, null) and updateRegistration(1, null) must still drop the old observers. That keeps a stale model from marking this binding dirty. Visibility should still fall back to false. loadImage should still get a null URL rather than being skipped, because the icon needs clearing when the screenshot goes away. A change to only screenshotPath (bit 0x2) still skips the visibility block because of the 0xd mask, which is correct.

This looks like part of a wider sweep. Other bindings are being aligned with their view models the same way: the white-borrow success binding now reads visible, the bills list binding reads showSubmit, empty, itemViewSelector, adapterListener and title, and the splash binding reads countdownText and imageUrl. Those are handled separately. For this file, I still need to confirm the field types on LSAliShortPayVM. hasScreenshot should be an observable boolean and screenshotPath an observable string, so the get() calls and safe unboxing still compile. I also need to check that the layout XML expressions use the same names, because the binding has to agree with the layout.

A test should bind an LSAliShortPayVM and toggle hasScreenshot. The container's visibility should follow the value after pending bindings run. Setting screenshotPath should trigger loadImage on the icon with that path. Clearing it should pass null. Rebinding to a new view model and then changing the old model's fields must not trigger another binding pass. Binding a null view model should leave the container hidden.